PlanDetailRouterActivity still reads GsonHolder.gson in two places: parsing the cached lesson detail and parsing the network result. Across the app, the shared Gson instance is now referenced as GsonHolder.GSON. This screen needs to follow that name so it keeps compiling and parses lesson details as before.

Right now this activity parses LessonDetailResp twice through GsonHolder.gson. The first parse reads the cached string inside a try/catch that swallows errors, so a bad cache entry falls through to a network fetch. The second parse runs in the network success callback, after saveCache. The other activities that use the shared parser (DistDetailActivity, HistoryActivity, PlanListActivity, TransactionRecordActivity and the rest) are moving to GsonHolder.GSON. The field is probably being renamed to a constant-style name, and if so the old lowercase reference stops compiling. I could keep a lowercase alias on the holder instead, but that would leave two names for one instance. Updating every caller is cleaner.

Behaviour should not change. The null checks on resp and resp.lesson stay as they are: they fall back to the network, or close with RESULT_OK and open no page. I still need to check that GsonHolder itself exposes GSON and that no caller still uses gson. A test should pin down two things: a valid cached payload opens the detail page, and malformed cached data is silently ignored.